If a user pulls to refresh or load more on this pager fragment and then leaves the screen before the delayed reload starts, the app can crash. A reload that fires after the fragment has left should be dropped quietly, not run against a detached fragment.

Pager_2 builds two anonymous Handlers whose handleMessage bumps size by 7 and then calls getResources() and getKey() to build the GetMine URL. These messages come after the pull-to-refresh or load-more gesture, so they can arrive after the fragment has been detached when its host activity is destroyed. In that state getResources() throws because the fragment has no context, and the crash happens on the main thread. The simplest fix is to check isAdded() at the very top of both handlers and return early, before size changes and before any resource lookup. That way a dropped reload leaves no half-updated paging state. I considered removing pending messages in onDestroyView instead, but these are anonymous Handlers with no field to reach them, so a guard inside each callback is the smaller and surer change.

Pager_1 has the same two handlers and needs the same guard. A Robolectric test should start a pull on the hosting activity, destroy it before the reload fires, then advance time and expect no exception.